Several composable call-site lambdas in the app declare their callbacks with the project's own function interfaces (a two-argument composable function, a one-argument function and a no-argument supplier) rather than with Kotlin's standard function types. The Compose runtime and the Kotlin code that builds and consumes these lambdas work with Kotlin's function types, so the two sides do not line up at the casts and at the Compose APIs that take these callbacks. These classes and their callback slots should use Kotlin's standard function types throughout, so lambdas passed in from Kotlin are accepted directly.

Today ComposableSlotLambda implements app.function.ComposableFunction2. Its invoke(Object, Object) switches on branch, treats the first argument as a Composer, and casts the five object slots to whatever the selected composable expects. Most branches cast fifth to ComposableFunction2 for the content slot. Case 10 casts third and fifth to OneArgFunction and fourth to Supplier for GeneralSection. Case 11 casts fifth to Supplier for VipDetailNotice. The lazy-grid branch casts rememberedContent to OneArgFunction, and the default branch casts fourth to Supplier. The branch 11 constructor also takes a Supplier parameter.

The problem is the type family. The values these slots hold come from Kotlin lambdas and from Compose itself, and those are instances of kotlin.jvm.functions.Function0, Function1 and Function2. They are probably not instances of the app.function interfaces. A cast like (Supplier) this.fifth would then fail with ClassCastException when invoke runs. The class's own comment already says that is where a slot of the wrong type shows up. Likewise, handing a ComposableSlotLambda to Compose as a content lambda needs it to be a Function2, not a custom interface. The sibling files have the same split. UiHelpers assigns Compose's node factory and updaters, fields like f_2.b and f_2.f, to Supplier and ComposableFunction2 locals. ComposableLambda and LazySectionContent also implement the custom interface. LazySectionContent even imports from app.functions rather than app.function, which shows these custom types are not used consistently either.

I could keep the custom interfaces and convert at each boundary. That would mean wrapping every incoming Kotlin lambda in an adapter, or making the custom interfaces extend the Kotlin ones. Adapters add an allocation per call site, and they still fail at casts where the runtime object is a plain Kotlin lambda. Extending the Kotlin types would fix assignment in one direction only. A Kotlin Function0 would still not be a Supplier. Using Function2, Function1 and Function0 directly is the simplest fix. Function2's invoke(Object, Object) has the same erased shape as the current override, so the body of invoke keeps its structure. Only the cast targets, the local variable types, the implements clause, the imports, the comments naming these types and the branch 11 constructor parameter type change. Local variable names such as composableFunction2 and supplier can stay as they are.

For edge cases, the branch-to-slot pairing still decides whether invoke succeeds. A Function0 stored where case 10 expects a Function1 still fails at the cast, so nothing gets looser or stricter beyond the type family. The default branch's c_2 content slot is not one of these function types and stays as it is. The (Integer) obj2 getClass() null checks and the changed | 1 flag handling are untouched.

Other code has to match. ComposableLambda, LazySectionContent and UiHelpers (including applyDefaultConfig's parameter) move the same way. The callee signatures that receive these values need a look, because the casts only help if the parameters accept Kotlin types. That covers ImageUtils.renderActionButton, ImUtils.renderActionButton, the executor g_2.a/b/d helpers, ActionCouponComposable, GeneralSection, VipDetailNotice, TitledPopoverContent and the lazy-grid o_2.d call. Whoever constructs ComposableSlotLambda with a Supplier, especially through the branch 11 constructor, also has to pass a Function0. After that, the remaining app.function and app.functions interfaces may be unused and need checking.

A test should build ComposableSlotLambda instances from Kotlin lambdas for a few branches and confirm three things. First, the instance is a kotlin.jvm.functions.Function2. Second, the branch 11 constructor accepts a Function0 and invoke passes that same instance on to VipDetailNotice. Third, invoke on branch 10 and on the default branch completes without ClassCastException when the slots hold Function1 and Function0 values. A matching check for ComposableLambda and LazySectionContent should confirm that their Function0 extras reach renderDetailSection, renderBubble and DetailItem unchanged.